The Facebook attribution source calls the Facebook SDK through unclear short names (`g0`, `v`, `L`, `U`, `a`). That makes initialization hard to read and tie to the SDK's documentation, and probably fragile against SDK updates. It should call the SDK's real public API with the same behaviour.

In `FacebookSource`, when the app is non-null and `SdkConfig` is enabled, the code checks `g0.v()` and, if that returns false, calls `g0.L(app)`, `g0.U(true)` and `g0.a()`. From context these are probably the Facebook SDK's init check, init call, auto-init toggle and full init. Nothing in the names says so, which is why I want the SDK's public entry point `FacebookSdk` instead: `isInitialized`, `sdkInitialize`, `setAutoInitEnabled(true)` and `fullyInitialize`.

I keep the order and the guard as they are so behaviour does not change: the SDK is set up only when it isn't already initialized, and only under the same app and config conditions. The import moves from `com.facebook.g0` to `com.facebook.FacebookSdk`. Other places that call `g0` still need a look and should be switched the same way, and the Facebook SDK dependency must expose these public methods. A test should check that init runs once when the SDK is uninitialized, is skipped when it is already initialized, and is skipped when the config is disabled.